Every call to AddCall.handleCall passes a bare number such as 1007 or 10004 as the request id, and the dispatcher in AddCall switches on the same literals. That makes the code hard to read and easy to get wrong. The ids should be named and shared.

Today MainActivity asks for settings by calling handleCall with the literal 1007. AddCall maps that id to setting.php and passes the raw decrypted string back through onSuccess. Other screens do the same with 10003, 10004, 10005, 10013, 10014 and 10015. The ids mix four-digit and five-digit values, so a typo quietly picks the wrong script or none at all. Nothing ties a caller's number to the matching case in getScriptName or in the response switch.

I'll put named compile-time constants in one class and use them on both sides: the callers and the two switches in AddCall. They have to be constant expressions so that the case labels still compile. Every value must stay exactly as it is now, because the mapping itself must not change. In MainActivity that means importing the class and using REQUEST_CODE_SETTING in place of 1007. A test should check that each named constant still resolves to the same script name as before, and that the settings request still gets the raw string.